The destination objects still build on the app's own DestinationScope and a plain Destination base. That leaves navigation code split between two abstractions. Each destination, starting with the STC phone-number verification booking screen, should use the library's scope type and typed destination contract so the whole app shares one navigation model.

Right now StcPhoneNumberVerificationBookingScreenRouteDestination imports DestinationScope from app.navigation.scope. It implements Destination parameterised by its own NavArgs. Its other imports already come from the compose-destinations library: nav types, require, resultRecipient and Direction. So the app-local scope is the odd one out. I switch the import to com.ramcosta.composedestinations.scope.DestinationScope and make the object implement TypedDestination<NavArgs>. The same pair of changes applies to every other destination object, such as checkout, gallery, cinema details and the bottom sheets. Moving them all together avoids a mixed state where some destinations satisfy one contract and some the other. I keep NavArgs and baseRoute as they are.

One thing still needs a look. This file imports resultRecipient from com.ramcosta.composedestinations.result, but the checkout destination imports it from com.ramcosta.composedestinations.scope. I need to confirm which package the library actually exposes. I also need to check that the overrides this object defines match what TypedDestination declares, and that nothing else still refers to the old app.navigation.scope type. The build compiling is the main check. A navigation test should confirm that the route still resolves and that the NavArgs are still read back correctly.